The create-house screen is wired to the wrong events and the wrong state. Tapping "Create House" only clears a message instead of creating the house. Typing a house name sends an account "refresh" event. The description field shows and updates an account-style private-info value rather than the house description. The screen, its preview, and whoever handles its events should all use the create-house state and create-house events. Then the button really creates the house, and both text fields update the house name and description. Right now the screen looks finished but does nothing useful.

Today CreateHouseScreen takes a createhouse.HomeInfoRepository as its state and an onEvent callback typed on EditAccountViewEvent. Each interaction sends an edit-account event. The floating button sends ClearMessage. The house-name field sends Refresh(it). The second field reads createHouseState.privateInfo and sends NameChanged(it). None of these means "create a house" or "the description changed". A handler on the other side has no way to tell house-creation input apart from account editing, so the button can never start creation.

The fix is to type the callback on CreateHouseEvent and send CreateHouse, HouseNameChanged(it) and HouseDescriptionChanged(it). The second field then binds to createHouseState.houseDescription. For the state, I import common.CreateHouseState under the local name HomeInfoRepository. That keeps the parameter declaration and every createHouseState.isLoading and houseName use in the body as they are, while the type underneath changes. Renaming the parameter type everywhere in the file would work just as well, but the alias keeps this change focused on behaviour.

In this file the button widget is reached through LoadingExtendedFloatingActionButtonKt. I call it with positional arguments in the order text, modifier, loading, icon, onClick, followed by currentComposer and two zero flags. I pass Modifier explicitly because the positional form doesn't skip it. The CreateHouseComposables label and note values are likewise called with invoke(currentComposer, 0), so I wrap each one in a lambda for label and supportingText. It's unclear why these pieces are exposed in this form. I follow the shapes I find here rather than changing the widget or the composables object.

Other code has to follow. The Java preview lambda for the camera card builds the state, so it now constructs common.CreateHouseState(false, "Cam", "Desc"). The no-op item lambda it passes has to cast to and accept CreateHouseEvent, or the preview throws ClassCastException when an event arrives. The preview calls CreateHouseScreenKt.CameraCard with a composer and a changed flag, so that entry point needs to exist and forward to CreateHouseScreen with the same state and callback. Whatever really handles this screen's events, probably a view model or fragment, still needs a look to make sure it handles CreateHouseEvent and no longer expects EditAccountViewEvent. One unrelated file also moves: a new BaseFragment.

Edge cases are few. Both fields remain disabled while isLoading is true, and the button still receives the loading flag. Empty or whitespace names and descriptions go through unchanged as events, so validation stays with the handler. A UI test should render the screen with a known state and check three things. Tapping the button emits exactly CreateHouse. Typing in the first field emits HouseNameChanged with the typed text. Typing in the second field emits HouseDescriptionChanged and the field shows houseDescription. A further check with isLoading true should confirm both fields are disabled. The preview should also render without a cast failure.